The map fragments call the map view's clearing and selection methods by many different names. These include removeAllAnnotations, cleanOverlays, clearOverlays, clearAll and clearAllOverlays, with a similar spread for selection and another name for the listener setter. The map view API is moving to one consistent set of names, so every call site, starting with the line-detail screen, needs to use them.

In this fragment, addPoiOverlays wipes the map with removeAllAnnotations before it adds the POI markers. cleanMapOverlays resets poiLists to null, wipes the map with cleanOverlays, then cleans mLineItemizedOverlay when both it and mMapRenderer are non-null. Both calls do the same job, clearing every annotation. The other fragments use yet more names for that job (clearOverlays, clearAll, clearAllOverlays). The map view is converging on clearAllAnnotations, so I switch both calls here to that name. That is probably better than keeping forwarding aliases, because leftover variants would keep the confusion going. The poiLists reset and the guarded line-overlay clean stay as they are.

What I need to confirm is that clearAllAnnotations covers everything the old cleanOverlays did. Otherwise leftover overlays could remain after cleanMapOverlays. A test should check that, after cleanMapOverlays and after a second addPoiOverlays, only the new POI markers remain on the map. The other fragments get the same renames, including deselectAnnotation, clearPoiAnnotations and setMapListener.